DripDataPreferences cannot turn the stored list of fetched drip ids back into a list. It builds the element type from an unclear helper, z9.a_2, not from Gson's own type token. Stored ids should come back the same across instances, and unreadable values should read as empty.

Today DripDataPreferences reads its JSON string and hands Gson a type built from an anonymous subclass of z9.a_2, a class whose origin and behaviour I can't vouch for. Gson needs a real java.lang.reflect.Type for List<String> to give back strings. The usual way to capture that generic type is an anonymous subclass of Gson's own TypeToken, which is built for this. So I'll import com.google.gson.reflect.TypeToken, use it at the one call site, and drop the z9.a_2 import. Writing a custom ParameterizedType would also work, but it adds code for no gain.

The fallback logic around the call stays as it is: a missing value gives an empty list, and a stored JSON null also becomes an empty list through the existing null check. I still need to confirm how the catch handles malformed input, such as plain text or an object where a list is expected. The tests should pin down round-tripping ids through new instances. They should also check that "not json", "{\"id\":1}", "null" and "[]" each read as empty while isFetchedBefore stays true, and that an empty string makes isFetchedBefore false.